The PDF page display in MyFragment has three problems. If the requested page index equals the page count, it is not clamped, and opening that page fails. A bitmap allocation that runs out of memory gets past the fallback meant to pick a smaller size. Any failure before the end of rendering leaves the page and the renderer open. Out-of-range indices should show the last page, memory exhaustion should fall back to a smaller bitmap, and the PDF resources should always be released.

Right now the code opens a PdfRenderer on the file and clamps currentPage. Negative values become 0, but only values strictly greater than getPageCount() become the last page. An index exactly equal to the count slips through, and openPage then throws. The bitmap is sized inside a try, and the catch block recomputes the size with calculateInSampleSize and ties the bitmap to the display metrics. That catch only handles Exception, though. A large ARGB_8888 allocation usually fails with OutOfMemoryError, which is an Error, so the fallback meant for exactly this case never runs. After rendering, page.close() and renderer.close() run as plain statements. Any Exception thrown before them jumps to the outer catch, which only prints the stack trace, and both stay open.

I'll change the clamp to >= so valid indices run from 0 to count − 1. I'll widen the sizing catch to Exception | OutOfMemoryError, so it does not catch unrelated Errors, and update its comment. Page and renderer each get their own try/finally, nested so the page closes before the renderer. I'm choosing try/finally over try-with-resources because I'm not sure PdfRenderer and its Page implement AutoCloseable on every API level the project targets. That still needs a look at minSdk. The outer catch stays as it is.

Tests should pin down a few things. A request for index == getPageCount() shows the last page. A negative index shows page 0. An allocation that runs out of memory takes the fallback path. A failure during render or sizing still closes both objects.